The help dialog's setup code is cluttered with redundant casts on the cancel button, such as casting it to JComponent, AbstractButton or Component just to call methods it already has. These casts make the code noisy, pull in imports that serve no other purpose, and obscure what the setup does. Clean this up so the dialog behaves exactly as before but reads plainly.

In the button setup, HelpFrame casts m_cancelButton three different ways before calling setNextFocusableComponent, addActionListener and addKeyListener. The static method that shows the help casts currentInstance.m_cancelButton to JComponent before requestFocus. The casts look like leftovers from a time when the field had a more general type. If m_cancelButton is already declared as a Swing button, probably a JButton, every one of these methods is reachable directly and the casts do nothing at runtime. I still need to check the field's declaration, because if it were typed as Object or Component the calls would stop compiling. The declaration itself needs no change.

I will drop the casts and call the methods on the field directly. Once the casts are gone, the imports for Component, AbstractButton and JComponent are unused. I still need to confirm nothing else in the file refers to them before I remove those imports. Behaviour must stay identical. The button is still its own next focusable component, still listens to this HelpFrame for actions, still forwards keys to a ScrollPaneKeyAdapter bound to m_htmlPanel, and still takes focus after showFile. setNextFocusableComponent is deprecated, but replacing it is a separate concern. Compiling the file confirms the change, and a quick manual check that Escape/Enter and scroll keys still work on the open help dialog is enough.